When the app moves to the background, downloads that are still running leave no ongoing notification, so users lose track of them. "Start all" should also only pick up tasks that are sitting idle, not disturb ones already running. The download manager's public methods should be named to match how the rest of the reworked app now calls it.

Today the download manager can tell whether anything is running: `hasActiveTasks` checks whether `downloader.getActiveTasks()` is non-empty. It has no way to surface those tasks when the app goes to the back. `startAll` calls `downloader.resumeAll()`, which probably touches every task, running ones included. I add a method that walks `getActiveTasks()`, keeps only tasks that pass `isValidTask`, and calls `taskStore.showDownloadingNotification(task, true)` for each. That collection is untyped, so each element needs a cast to `DownloadTask`. The loop belongs here rather than in the caller because the manager owns both the downloader and `taskStore`. An empty active list simply does nothing. I also switch `startAll` to `resumeIdleTasks()`, and I still need to confirm the downloader exposes that call.

The renames are `getErrorStringRes` to `checkDownloadable`, `hasActiveTasks` to `isDownloading`, and `saveAllTasks` to `releaseResources`. Their bodies stay as they are: `releaseResources` still calls `taskStore.cancelAll(downloader.collectTasks())`, and the downloadable check still returns 0 when the item can be downloaded. Every caller of the old names has to be updated, probably in the controllers and the main activity. A test should pin down three things: with one valid and one invalid active task, exactly one notification appears; `isDownloading` is false with no active tasks; `startAll` leaves already-running tasks untouched.